The home screen's nearby and online user lists ignore whatever filter the user has chosen. Both requests go to the user-list endpoint with only the page start, so the results never narrow down. The filter the home screen already builds should travel with both requests. Separately, an empty or missing response body currently crashes the list load instead of just showing no users. An empty page is the expected outcome there.

Right now `getNearbyUsers` and `getOnlineUsers` in `MainApi` each build a params map containing only `searchStart` and post it to `/api/user/getUserList`. The nearby variant takes latitude and longitude but never sends them, which the doc comment admits: the two requests are identical. The home fragment has a `filter()` it can supply, but the API layer has nowhere to put it. On top of that, when `requestContent` returns null or blank, `result` stays null and `result!!` throws a NullPointerException.

I'll add a `filter: Map<String, Any>` parameter to both suspend functions and merge it into the params with `+`. This keeps the call sites simple and doesn't require the API object to know the filter's fields. Since the filter comes second in the merge, a `searchStart` key inside it would override the page start. That probably won't happen, but it's worth keeping in mind. The params map's value type widens to `Any` as a result, so `requestContent` needs to accept that. I still need to check that. I'm leaving latitude and longitude unsent and only updating the comment to mention the filter. For the empty-body case I'll return `PageResult()` instead of asserting non-null. That depends on `PageResult` having a no-arg constructor, which I should confirm. The callers in `HomeFragment` then pass `filter()`.

The async variants stay as they are. A test should check that the filter entries appear in the posted params for both calls. It should also check that a null or blank body produces an empty `PageResult` rather than an exception.